The Robolectric test classes leave saved wedding details and live activity delegates behind after they finish. Whichever test class runs next then starts from a dirty state, so results depend on execution order. Each test should leave a clean environment when it finishes.

Right now EditorAndDraftsTest cleans up only in setUp. There it calls AppHost.prepare() and then DetailsAndPreviewTest.clearDetails(). That helper wipes the "WeddingFillDetails" shared preferences and empties AppCompatDelegate's sActivityDelegates. Cleaning before each test protects tests inside the same class. It does nothing for a test class that runs afterwards and does not clear first. Leftover activities can be recreated when the preview or splash screen sets the night mode, and stale details can leak into the next test's assertions.

The fix is to call clearDetails() in an @After tearDown as well, and to keep the call in setUp as a guard against state left by classes that do not clean up. DetailsAndPreviewTest needs the same tearDown, and its comment should say that any other test, not just earlier classes, can leave activities alive. A useful check is to run these classes in either order and confirm the results do not change.